The video lists on the collection and watch-history pages show each video's title and publish time, but the author line under each row is wrong or missing. Each row should show the name of the video's author from the server's data, so users can see who made the video.

Today CollectTest only checks that the one collected row shows the right tv_title, and HistoryTest checks the title and the tv_publish_time text. Nothing checks tv_author, so if the row binder leaves that field unbound, or fills it from the wrong property, no test fails. The server's VideoBean already carries getAuthor().getName(), so the row should show that value. The fix itself probably lives in the shared video row adapter or layout binding. That code still needs a look, and both screens may bind rows through it.

I want the test to compare against the adapter's own data item and not a hard-coded name. That way it follows whatever author the test server returns. I cast the first item to VideoBean and assert its author name equals the rendered tv_author text. HistoryTest needs the same assertion on its first row. Authors with empty names are an edge case I'll keep in mind.